The Robolectric tests read the text of the custom alert dialog in more than one way. ContactUsTest has its own private helper that fetches the latest dialog's alerttext. PartSearchTest casts the view it found and reads its text inline at every assertion. Reading the dialog message should be a single shared helper that every test class can call. That keeps the assertions short and consistent, and any later change to how alerts are read happens in one place.

Right now ContactUsTest defines a private alertText() that takes ShadowDialog.getLatestDialog(), finds R.id.alerttext, casts it to TextView and returns the text as a string. PartSearchTest repeats the same cast-and-getText chain inline on the Dialog returned by its open(tile, R.id.alerttext) helper, in three assertions. TestSupport already holds shared static helpers such as toastText() and waitFor(), so it is the natural home. I'll move alertText() into TestSupport as a package-private static method, which needs the ShadowDialog import there. Both test classes will then static-import it, and ContactUsTest's private copy goes away.

One subtlety is that the shared helper reads the latest dialog rather than a specific Dialog reference. In PartSearchTest that should match what open() returns, because each alert is the most recently shown dialog when it is asserted. I still want the first two assertions to keep the returned Dialog, since they click alertok on it, and after the first the test checks isShowing() on it and isFinishing() on the activity. In the final loop the returned dialog isn't used, so I can drop the reassignment and just call open(). The asserted messages stay exactly as they are. Whether TextView is still needed as an import in each test file should be checked, since other code there probably still uses it.